The fragment that draws one month page in the periods screen is called CalendarFragment2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover copy of some other calendar. Anyone reading PeriodsFragment, the month pager adapter or the summary adapter has to open the class to learn that it shows a single month of period totals. I'd like it renamed to describe its role, with every caller updated. The app should behave exactly as before. It is a readability change that makes the periods code easier to follow and maintain.

PeriodsFragment implements CalendarFragment2.DayActionListener. In several places it looks up the visible month page with getChildFragmentManager().findFragmentByTag("f" + viewPager.getCurrentItem()) and casts the result to CalendarFragment2. Those places are the action-mode destroy callback, applyToSelected, collectSelectedItems, the branch that updates the action title, the vibrate toggle and the menuHelp handler. Each one returns early when the page has not been created yet: it returns nothing, an empty array, or false for the help menu. The class itself is documented as showing one month as a list of entries with totals summed over the month's days. Nothing in the name CalendarFragment2 says that, and it is unclear what the "2" distinguishes it from.

I'm going with a plain rename to PeriodMonthFragment. It says the fragment is a month page belonging to the periods screen. I'm not adding an alias or a deprecated subclass under the old name, because every reference is inside the app and can move together. Keeping both names would leave the confusion in place. I'm also not changing the lookup pattern, the null checks or the casts. Mixing behaviour changes into a rename would make it harder to check that nothing else moved.

The nested DayActionListener interface moves with the class, so the implements clause in PeriodsFragment becomes PeriodMonthFragment.DayActionListener. SummaryAdapter keeps a listener field of that type and takes one in its constructor. Both references need the new name, and so does its import from app.fragment. MonthPagerAdapter is affected in more places. Its listener field and setListener signature change. Its loops over pages cast each entry to call setEvents, setShowDiarias and refresh, and those casts change. Its getItem calls newInstance in three branches, and those calls change too. The class file itself moves, along with its newInstance return type and the constructor inside it. The null-unboxing note on showDiarias stays as it is. After the rename I should search the project for any leftover CalendarFragment2 reference, for example in layouts, navigation resources or ProGuard rules. If I miss one, it may only show up at runtime.

There is one edge case to consider. Fragment class names are stored in saved instance state. A process restored from state saved by an older build could try to instantiate the old class name. In practice an app update starts a fresh process, so I don't expect this to matter, but it's worth keeping in mind. The "f" plus item-id tag is set by ViewPager2 and doesn't depend on the class name, so the lookups keep working.

The existing PeriodsTest has a page() helper that casts the current page. It needs the new type and should otherwise pass unchanged. That confirms the visible page is still found by tag and that the row titles and values it reads are the same. A useful check is that page() is non-null after launch and actually returns the renamed type. That pins down that MonthPagerAdapter creates the renamed fragment and that the casts in PeriodsFragment hold.